Tests that use local broadcasts leak state from one test to the next. The LocalBroadcastManager singleton stays tied to the previous test's application and keeps its receivers. Later tests then see stale registrations or get no deliveries. Each test should start with a fresh broadcast manager.

The AppTest base setup already resets app-wide singletons through setStatic. It clears ExoPlayerVideoHandler's "instance" and points FacebookSdk's "applicationContext" at the new app, because those objects outlive a single test's application. LocalBroadcastManager is another process-wide singleton. It holds the Context it was first created with and a map of receivers, and it posts deliveries through a Handler on the main Looper. Once code under test, probably including code in the other files being changed, starts using it, the first test's instance persists. Receivers registered against a dead application pile up across tests, and broadcasts can go to the wrong ones. Nulling its static "mInstance" in the same place matches the existing pattern. I prefer that over trying to unregister receivers one by one, which would need tracking in every test.

The field name depends on the support library version, so I need to confirm that "mInstance" is right for the version we use. Otherwise setStatic will fail. A test should register a receiver in one test and check that a later test's getInstance returns a new object with no receivers left over.